The collection piece detail screen should survive the phone being rotated or otherwise recreated. Once rebuilt, it should still show the "藏品详情" title. I want this covered by a test, so that a regression in how the screen restores itself gets caught instead of crashing users or leaving the header blank.

The existing tests in OpenShopTest drive navigation through a helper and check which activity is on top, as in the QbplActivity case. None of them exercise a configuration change. CpxqActivity probably reads state set up at launch, such as intent extras or shared objects, when it builds its views. Recreating it could therefore fail or lose its header. Whether its onCreate tolerates a missing intent or a second run still needs a look.

I'll use Robolectric.buildActivity with an ActivityController and call setup and then recreate. The navigation helper isn't enough here because recreate is the operation that matters. After recreation the test should fetch the fresh instance through piece.get(), not a stale reference. It should then check that the TextView with id titlename reads exactly "藏品详情". That pins both "no crash" and "title restored". The only extra imports needed are Robolectric and ActivityController.